When a player drops an Infinity Stone such as the Soul Stone, it lands as an ordinary item entity and behaves like any other loot. The stones should lie in the world as a heavy item instead, because they are meant to be weighty, special objects. The outcome needs a test.

Right now a dropped Soul Stone shows up in the level as a plain ItemEntity. Nothing tells the drop path that an Infinity Stone needs different handling, so it gets the default entity. The fix probably belongs in the stone items themselves. Minecraft lets an item supply its own entity when it is spawned, and using that hook would cover every way a stone reaches the ground: a player dropping it, death drops, dispensers. Special-casing only Player.drop would miss those. HeavyItemEntity has to exist or be wired up, and the replacement entity should copy the original's position, motion and pickup delay so the drop still looks and behaves normally.

The test stands the host at a fresh spot and drops one Soul Stone. It checks that exactly one matching item lies within 8 blocks and that it is a HeavyItemEntity. Asserting a count of one catches the case where the default entity is left behind next to the heavy one. A finally block discards any matching stones so they don't leak into later tests.